On several form screens (birth registration, drainage, feedback competition, bus, hotel/hospital and renewal trade licence), tapping the camera does nothing unless fine location has been granted. Users who deny location cannot attach photos. The camera should need only the storage and camera permissions.

On these screens, isPermissionRequired checks ACCESS_FINE_LOCATION along with write storage, read storage and camera. It batches every missing permission into one request and returns true when anything is missing, so the caller stops. A user who denies location is therefore blocked from the camera every time. On the screens that report the first denied permission in request order, that user also gets a location message that hides any storage or camera denial. Photo capture does not need location. Rather than add a separate location path, I'll drop the location check from each isPermissionRequired. The remaining permissions are still requested together, and the doc comments and the first-denial comments need updating to the new order.

Each screen needs a test in this class and in the licence and feedback test classes. Each one denies fine location, runs the photo flow, and asserts that the change-photo view becomes visible. For birth registration, that means tvAttachmentCameraClick leads to tvChangePhoto showing.